Our Robolectric tests each fake parts of a real device on their own. The public web jobs test overrides the WebView user agent, and the auth test installs its own key store and uid. That is duplicated and has to be undone after every test. Every test should get the same device-like environment by default.

Right now PublicWebJobsTest's @Before sets RoboWebSettings.setDefaultUserAgentOverride to an installed-WebView string that names Chrome, because Robolectric's default user agent names no Chrome. Its @After then clears the override so it doesn't leak into other tests. AuthJobsTest does the same kind of thing for AndroidKeyStore and file stats. The web test's comment says Robolectric's user agent names no Chrome, so Engine presumably depends on seeing a real-looking WebView user agent. The auth test's own comment says its host stands in an AndroidKeyStore and real file stats, which Robolectric lacks. These are gaps in the environment, not in any one test, so patching them test by test repeats the work and risks leaked global state.

I'll move the device behaviour into shared host setup. The auth test should rely on DeviceHost for its key store and file stats. I still need to check how the user agent gets applied to every test. With that in place, the web test's @Before only builds a new Engine, and the override and its @After reset go away, along with the unused imports. Tests should still confirm that Engine behaves as it does on a device with no per-test setup. The leftover global state also needs a look, so that nothing depends on the order tests run in.